Re-editing a previous visit's vivid (display) check is unreliable. When a saved last visit is opened, its stored visit duration is ignored. Brands whose ID had to be looked up by name lose all their check items. A brand that appears only in the AI result has no item list. On submit, the AI comparison values for the old visit are overwritten. Missing stored visit records make submit or the AI callback crash instead of failing cleanly. Editing a last visit should keep its original data intact and never crash.

When the fragment loads a completed last visit, it rebuilds the brand and type list from getVividManage and updates the last-visit flag. It never reads the stored getTimelong, so timeLongEntity keeps whatever the fragment already holds, and saving back probably writes the wrong duration. I want to parse the stored JSON into a TimeLongEntity and replace timeLongEntity only when parsing gives a non-null value. An empty string or bad JSON then leaves the current value alone.

Brand grouping has a hole. If a VividCheckEntity has an empty Zzsdhpp, the code looks up an ID with queryId on the brand name and puts it in brandMap. It never writes that ID back to the entity, so the grouping loop that matches map keys against getZzsdhpp never finds those items, and the brand ends up with no types. The fix is to set the resolved ID on the entity. The grouping comparison also calls s.equals, which throws if a key is null, and queryId might return null. Switching both grouping loops to TextUtils.equals removes that risk. A null key then only matches entities whose ID is also null. That is the same pairing the map was built from, so it seems acceptable.

Brands that come only from the AI response are created with a brand ID and name but a null type list. The code after that already guards with a null check and a local list that is written back only when a scene is added. That works, but any other reader of getType on such a brand probably still gets null. Setting an empty list when the entity is created is simpler and makes the brand consistent. The existing null guard can stay as a defensive check, and I'll reword its comment so it doesn't claim the list starts missing.

On submit, the validation loop copies the freshly computed zzaiin3, zzaifw3, zzaiout3 and zzaizd3 onto each entity. For a last-visit edit those are AI results from the original visit. Overwriting them with values from the current session corrupts history. So I will copy them only when isLastVisit is false and keep the validation and toasts as they are.

Two places dereference a possibly null record. In the save path for a last visit, queryLastVisit can return null, and the code immediately calls getPhotos on it. I'll show the existing submit-fail toast and return. In the AI callback, queryNotComplete can return null, for example if the visit was finished or discarded before the response arrived. Returning quietly is right there, because there is nothing to attach the results to. I could show an error instead, but a late callback is not user-initiated.

Tests should check the following. Reopening a last visit restores the stored time-long. A check item with an empty brand ID but a resolvable name appears under the resolved brand. A brand that exists only in the AI result has a non-null, possibly empty type list. Submitting a last-visit edit leaves the four zzai*3 fields unchanged while a normal visit still sets them. A missing last-visit record gives the fail toast without a crash. A callback with no open visit is ignored.